The jungle treasures event screen does not work end to end. The board rows the engine sends (button id, type, status, rarity, title, texture, buy price, seconds to skip) are read into a model that does not describe a jungle cell. The gift popup builds its prize with the wrong class and argument order. The screen is also not hooked into the HUD. Opening the event should show the balance and the board, every cell action should report the cell's button id to the server, timers should count down, and a won gift should show its name and picture.

Today GrandJungle keeps its board as a list of model.SettingAnnotation. The setData subscriber receives that list, updateCellViews walks it alongside cellViews, and every cell helper takes one: getBgRes, the skip, info and buy confirmations, the three sendCellRpc variants, and the timer loop that skips entries with a negative timeToSkip. The code reads btnId, type, status and timeToSkip from each item. A settings annotation type is the wrong shape for a board row. The engine's row is eight positional columns, and the RPC layer probably maps them by column index, so the list element type has to declare exactly those columns in that order.

I am introducing a dedicated jungle cell class with eight public fields tagged @Column ids 0 to 7: btnId, type, status, rarity, title, texture, buyPriceGC and timeToSkip. GrandJungle then uses it everywhere SettingAnnotation appeared. I am not reusing some other existing model. The cell needs its own status meanings (closed, can be chosen, being dug, can be taken, can be bought, done) and its own skip countdown, and those belong to a type documented for this board. The change is mostly a type swap. Behaviour stays as written: the RPC name jungleTreasures_clickBtn, sending item.btnId as one int, and the background choice by type and status.

showGift builds a display-only prize for GrandZombieRouletteResult with a NoOpListener and the grand_jungle_gift layout. Right now it imports roulette.PrizeItem and calls it with (-1, -1, texture, name, count). I am switching to prizes.PrizeItem and passing (-1, count, name, texture, -1). I believe that class takes the count second, then the name, then the texture. I still need to check its constructor, because a wrong order with two Strings and several ints would compile and show the texture key as the title. The result dialog probably expects this class, so the roulette one cannot stay.

The screen also has to be reachable. Its own comment says registering early lets updateBalance and setData arrive before init. So I am adding GrandJungle to HudBridges next to the other event windows. Without that, the jungleTreasures events have nothing subscribed to receive them.

For edge cases, timeToSkip below zero means no countdown, and the timer loop already skips those cells. A cell being dug with, say, 125 seconds should show "02" in the minutes field. updateCellViews pairs cellViews with items by index, so the board still assumes the engine sends at least as many rows as there are cells. I am keeping that assumption and not widening this work. The skip confirmation shows the screen-wide skipPriceGC from the open event, while the buy confirmation should show the row's own buyPriceGC.

The test should drive the screen the way the engine does. It opens with balance, skip price and end time, checks that jungleTreasures_getData is requested, then feeds a fifteen-row board covering each status but done. It should check that the balance prints with a grouping space and that a closed cell shows its close icon. Then it checks that take, select-then-confirm and buy-then-confirm send clickBtn with the right btnIds in order. The buy dialog should show the row's price and the skip dialog the screen's skip price, and closing the skip dialog should remove it. Finally, showGift should produce a popup titled with the prize name, which proves the new PrizeItem argument order.